The partial-update mutation for number outputs still wraps its input argument map in `i4.U_2`. Other mutation operations are moving to Apollo's `Optional.Present` for this, and the number output mutation should do the same. Its uuid, experienceUuid, title and other variables must still reach the server unchanged.

Right now `NumberOutputUpdateOperation.partialUpdateOperation` builds the `partialUpdateNumberOutput` field. It passes `ErrorFactory.createFieldArguments(MutationType.partialUpdateNumberOutputInput, ...)` a map of pairs wrapped in `i4.U_2`. Each pair maps a key such as "uuid", "experienceUuid" or "title" to an `i4.u_2` variable reference. It is unclear what `i4.U_2` is beyond being a wrapper around the argument value. The profile, language skill, education, external link, tagline and social auth operations are switching that wrapper to `com.apollographql.apollo.api.Optional.Present`, so this file should follow suit. Otherwise the operations would construct arguments two different ways.

The change is narrow. I swap only the wrapper constructor and keep the pair map and the `gg.y_2.R` call exactly as they are, so every key and variable name stays the same. `createFieldArguments` probably needs to accept the new wrapper type, and I should check that. A test should build this operation and confirm that the input argument is present and resolves the listed variables to the same keys as before.